Several role test bases each carry their own copy of the helper that shows a fragment the way the manage tab shows a role's screen: an activity, a host fragment inflating the manage layout, and the role fragment added as a child into its container. These copies differ from each other. They use different activity types, attach the child at different points, and only some idle the main looper. So tests for different roles do not set up screens the same way. I want one shared way to host a role's screen that every role's tests use alike.

In this capacity test base, `host` builds an `AppCompatActivity` and adds a `Host` fragment to `android.R.id.content` with `commitNow`. It then idles the main looper. `Host` inflates `FragmentManageBinding` and adds the child to `R.id.fragment` in `onViewCreated`, also with `commitNow`. The A1 base does the same thing on a `FragmentActivity`. The B1 base adds the child with a plain `commit` inside `onCreateView` and never idles the looper. That means a B1 test can get its fragment back before the child is attached.

Every one of these bases already extends `AppTestBase`, so I'll move a single `host` and `Host` into that class and delete the per-role copies. The shape to keep is the one used here: `AppCompatActivity`, the child added in `onViewCreated` with `commitNow`, and a looper idle once the outer commit is done. It is the strictest of the three and the closest to how the manage tab attaches its child. Moving the helper up the hierarchy is better than making each copy match by hand, because the copies have already drifted apart once. B1 tests now get a synchronously attached child and an idled looper. That probably does not hurt them, but their runs should be checked.

After the move, this file drops its now-unused imports: `Bundle`, `LayoutInflater`, `NonNull`, `AppCompatActivity`, `Fragment`, `R`, `FragmentManageBinding` and `Robolectric`. `AppTestBase` gains the imports it needs. Callers keep calling the same static `host(child)` name, so no subclass code has to change. Still, `B1TestBase` and `A1TestBase` each have to lose their own `host` and `Host` for the shared one to be the one in use. The existing role tests are the check. They should still find their views once `host` returns, and in particular the B1 tests should not depend on the child being attached later.